The benefits list adapter does needless work. Every bind computes a 250 × 100 dp size in pixels and builds RelativeLayout layout params, but nothing uses them. It also holds the new view holder in a temporary before returning it. This dead code should go, with rendering unchanged, so the adapter is easier to read, in line with the tidy-up of the other adapters and fragments.

In onBindViewHolder, I see `dps` and `dps1` turned into pixels through the display density, and the comment gives 500 × 200 px at density 2.0. A `RelativeLayout.LayoutParams` is then built from those values. Since `lParams` is never applied to a view, deleting it still leaves the code compiling. So the block is dead allocation and arithmetic on every bind. The bitmap decoding with `inDensity` set to DENSITY_HIGH is separate, and I keep it as it is. In onCreateViewHolder the `viewHolder` local only gets returned, so I return the new BenefitViewHolder directly. Inflating with a null parent stays as it is.

This matches the redundant casts, boxing and temporaries I'm removing elsewhere. Afterwards I need to check whether the RelativeLayout import, and possibly the `context` density lookup, still have other users in this file. A test should pin down that bound rows still show the same images and sizes as before.